The game title list controller uses calls that no longer fit the current model, view-model and API client interfaces. It calls internal model-add methods, reads the application from a property, and uses old request helpers, so it probably no longer compiles against the updated classes. The controller should build the notice and title list and load a selected title's details through the public APIs, with the same behavior as before.

Right now the controller adds the notice model and each title model with addInternal, then calls verifyAdded on it. When a title is selected, it sets isLoading through postValue, takes the application from a viewModel.application property, and sends the request with apiClient.enqueue on ApiClient.request(...). The related classes have probably moved to a different surface. For models, add is the public entry point and setIds on the binding models now seems to come from an extension that has to be imported. The view model probably exposes its application only through getApplication, which is generic, so I need to pass android.app.Application explicitly. The client now takes execute with a builder from newApiUrlBuilder.

I'll switch to those calls rather than keeping the internal ones, because add is the supported path and probably does the same work before verifyAdded runs. The layout stays the same: the notice path still returns early, each title still gets a 1dp space before it, and there is still a closing 10f space. I still need to check that execute runs the callback asynchronously like enqueue did. If it blocks, the click handler would stall the main thread. A test should check the order of the built models and that a selected title requests /v4/game/titles/{id} with loading set to true.